The module, permission and role-permission endpoints have no integration tests, and tests that cover them would each have to build the same data first: a system, an entry application, menus, functions and a role. Each set-up takes several HTTP calls plus a lookup to recover the generated id. Writing that out again in every test class would be noisy and would drift over time. The shared test base should provide ready-made ways to create these fixtures and return them with their ids, so that new tests stay short and focus on behaviour.

The abstract test base already handles the HTTP plumbing. It has `call`, an `ok` that asserts success and deserialises the body, and `refused`, which expects BAD_REQUEST. It has no notion of domain fixtures. The new ModuleTest, PermissionTest and RolePermissionTest classes all need a system, an application, menus, functions and sometimes a role. The save endpoints return only a Boolean, so each fixture takes a second request to find the stored row and its id.

I'm putting protected helpers on the base class for each of these, and each one saves and then reads back. `saveSystem` posts to /system/save and then filters /system/getAll by code. `saveApplication` builds the entity through a separate `application` helper, so a test can also send a raw Application that it expects to be refused. It then reads the row back through getByCode with the code upper-cased, which probably reflects how the service normalises bizCode and needs checking. `saveModule` matches the module by name under its application. `saveFunction` matches the permission by code under its module, and `saveRole` uses getRoleByCode. `saveMenu` is a thin wrapper that uses bizType 100, and the function type is fixed at 20.

I'm returning the entity as the server stored it rather than the object that was sent. The tests assert server-side effects: a status forced to 20, and an applicationId inherited from the menu. They need the ids, so echoing the input back would hide exactly what they check.

One edge case is that the filtering lookups take the first match and call `orElseThrow`. A duplicate name in the same application would give an ambiguous result, and a missing row fails loudly, which is what I want. The module and permission helpers forward header varargs down to `ok`, so callers can pass per-request headers. `saveSystem` and `saveApplication` don't take headers.

The `set` helper maps an array of rows to a Set by a field extractor. It lets tests compare codes or grant tuples without depending on order. Because everything goes through `ok`, a failed save stops the test at set-up with the response body in the message. I also need to import the entity types. System is imported from the entity package and shadows java.lang.System inside this class, so I must avoid using the JDK System here.